The shared composable-lambda cache in the SMS status package still types its nine fields with an unclear internal wrapper class. The neighbouring content classes, such as the dialog content and the test-number content, now use the regular Compose runtime and Kotlin function types. So this cache no longer fits the code that builds and consumes it. Each field should hold the Compose runtime's own composable lambda type. Every field must keep exactly the same group key, the same untracked setting and the same wrapped content instance, so that slot matching in the composer does not change.

Right now the cache is an abstract holder of nine public static final fields, each typed as `s0.d_2`. Each one is built with a fixed integer key, then a content instance (one of the `ActionButtonLambda` or `DialogContentLambda` constants), then `false`. The meaning of that class and of its last flag is unclear from its name. The class comment says the key and the wrapped instance decide how the composer matches the slot, so those two values are what I must not disturb. The sibling `ComposableSingletons` in the message template package has the same shape and is being moved over at the same time.

The need comes from the surrounding code. `DialogContentLambda` and `TestNumberContent` now implement `Function2` with `invoke`, and they work against `Composer` (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`) instead of the short internal names. `TestNumberContent` also imports this cache, so code that takes these fields as slot content probably expects the runtime's composable lambda type now. I could keep `s0.d_2` and bridge to it, but that would leave two lambda types in play for the same slots. The cleaner fix is to declare each field as `ComposableLambdaImpl` and build it directly.

The one real trap is argument order. The runtime constructor takes the key, then the tracked flag, then the block. The old call put the block second and the flag last. So every entry has to move `false` into the middle, not just swap the type name. I keep all nine keys exactly as they are, from -335775799 through 1140628599, and I keep each field paired with the content constant it wraps today. That includes `retryButtonLambda`, whose comment notes that it wraps `UNREGISTER_BUTTON`; that pairing stays as it is here. The flag stays `false` everywhere, matching the old value, so none of these lambdas becomes tracked.

Beyond this file, `ActionButtonLambda` must also implement `Function2`, as `DialogContentLambda` now does, or the lambdas will fail when invoked, even though the new constructor calls compile because the block parameter accepts any object. Any caller that declared `s0.d_2` parameters or locals for these fields still needs a look. A test should check, for each of the nine fields, that it is a `ComposableLambdaImpl` with the expected key and an untracked flag. Invoking it should route to the same content constant as before. A simple check for duplicate keys across the cache would also guard the uniqueness that group identity depends on.